When RemoteConfigManager loads default values from an XML resource, the XmlResourceParser it obtains is never closed. This leaks the parser after every load, whether parsing succeeds or fails. The parser should always be released once loading of the defaults is finished.

Right now the defaults-loading path calls resources.getXml(defaultXmlId) inside a try block and walks the parser to collect key, tag and value triples. It only catches XmlPullParserException and IOException, which it logs, and nothing ever calls close on the parser. So each load leaves the parser open, on the success path, when parsing throws, and if some unexpected runtime exception escapes.

The fix is to release the parser in a finally block. I could use try-with-resources instead, but that would mean restructuring the existing catch arrangement. A plain finally is simpler and fits how the method is already written. I declare the parser as null before the try, assign it inside, and close it only if it is non-null, because getXml itself can throw before anything is assigned. The log message and the asynchronous application of defaults afterwards stay the same. A test should check that close is called on a mocked XmlResourceParser both after a normal parse and when next() throws XmlPullParserException.